Comment records carry their identifiers and type as text, even though the server sends them as numbers. The comment id, the id of the comment being replied to, and the comment type all come through as strings. Every caller that compares, sorts or sends these values back has to convert them by hand, and the model disagrees with what the backend means. The comment model should hold these fields as numbers, with a long for each id and an int for the type. The same should hold when a comment is passed between screens, so that callers can rely on one consistent numeric form.

Right now CommentVo keeps commentId, toCommentId and commentType as String fields. parseJson fills them with getString. The Parcel constructor reads them with readString, and writeToParcel writes them with writeString. The other fields include avatar, commentTime, content, nickname, toNickname, userId and the isLevelTwo boolean. The surrounding models follow the same pattern: DynamicInfoVo's dynamicId and dataType, GwFilesVo's showPage, Kind's kindId and type, the type fields in FavourateVo and RechargeSourceVo, RoomAnchorWeekStarVo's code and LotteryVo's frequency. These are numeric on the wire but are modelled as text, so I am converting them together.

I am making the ids long, because ids can grow past the int range, and making commentType an int, because it is a small enumerated value. That matches what DynamicInfoVo does with dynamicId and dataType. The base class already provides getLong(key, default) and getInt(key, default), which LotteryVo uses for result. The other option would be to keep the strings and add numeric helper getters. That leaves two representations alive and pushes parsing into callers, so I am changing the field types directly. That includes getCommentId, setCommentId, setCommentType and setToCommentId.

There is one edge case. With a default of 0, a missing or null id now becomes 0 instead of an empty or null string. Anything that used to check for an empty or null commentId or toCommentId, for example to decide whether a comment is a reply, probably needs to check for 0 instead. I am assuming the server never uses 0 as a real id. I should also look at how getLong and getInt behave when the JSON holds a quoted number, and make sure they still coerce it rather than falling back to the default.

The Parcelable pair has to stay symmetric. writeToParcel must write with writeLong and writeInt, and the Parcel constructor must read with readLong and readInt, in the same positions and the same order as before. Otherwise later fields such as commentTime and content would be read from the wrong offsets. Because the getter and setter signatures change, every caller of getCommentId and the setters across the project needs a look. That covers string concatenation when building request parameters, comparisons with equals, and intent extras. Those calls will now fail to compile or quietly behave differently until they are updated.

A test should parse a JSON object with numeric commentId, toCommentId and commentType, and check the typed values. It should also parse one with those keys missing and expect 0. Finally it should write a fully populated CommentVo to a Parcel, read it back through CREATOR, and assert that every field matches, including the string fields that come after the converted ones.